Several Kotlin files import RxJava's `Single` under the alias `u`. Signatures like `u<DetalleIndicadorWelsazaResponse>` hide the stream type, and KDoc even says "a stream of type u". Readers must check imports to know what a method returns. The API interfaces, repositories and data stores should show `io.reactivex.Single` under its real name, with behaviour unchanged.

In `IndicadorApi`, `io.reactivex.Single` is imported as `u`. Both `listIndicadores` and `getIndicadorDetalle` are declared to return `u<...>`, so the Retrofit return type is only recognisable from the import line. The same alias appears in `ProviderService`, `WelsazaApi`, the repository interfaces and the DB data stores. Because an import alias is purely compile-time, I can drop it and write `Single` everywhere without changing the type Retrofit sees, the endpoints, or any caller. It is a rename, not a behaviour change.

I could switch to a typealias or fully qualified names, but a plain import matches normal Kotlin style and keeps signatures short. I'll handle every file that uses the alias together, since it is file-local. I also need to fix KDoc that says "type u". No file should end up with both an aliased and a plain import. Nullability such as `Single<LinkRecord?>?` must stay exactly as it is. The main check is a clean compile, and existing tests should pass without edits.